The bottom clock list on the dashboard, where the rows (time left, overtime, sum, current work, current break, shift breaks and so on) appear under the big clock, does not hold together. Its list is not given a proper vertical layout built from its context. It still uses an old lifecycle observe helper and reads the binding's root the wrong way. Tapping a row does nothing, though it should make that row the one shown big on the clock. The state callback also cannot reach the fragment's section and row items. This screen should build, observe state and respond to taps like the other dashboard list fragments.

At the moment `onCreateView` inflates `BottomRecyclerBinding` and gives the recycler `new LinearLayoutManager(1)`. That constructor wants a `Context`, not an int, so the list has no valid vertical layout manager. The fragment also calls `UiHelpersKt2.observe` and returns `bottomRecyclerBinding2.root`. The sibling `DashboardBreaksListFragment` and `DashboardFragment2` are moving to `LifecycleHelpers.observe` and `getRoot()`. I want this fragment on the same helpers so all the dashboard fragments observe state the same way. I pass `recyclerView.getContext()` to the layout manager, which gives the default vertical orientation. The stray `recyclerView.getContext()` call before it does no harm, and I leave it. The null check on the binding, followed by `throwUninitializedProperty`, stays as it is.

The missing behaviour is the tap. The fragment is meant to handle a click on a clock row through an overridden `onClockTypeClick(ClockItemType)`. I have it call `selectMainClockPosition` on the `BreakViewModel` taken from `viewModel$delegate`. I still need to confirm that the view model exposes that method with a `ClockItemType` argument. I put the selection on the shared view model rather than on fragment state, so the clock view and this list both follow one source.

`CallbackDispatcher(18, this)` fills the section of rows when state arrives. To do that it needs to read the fragment's `itemFactory` and the row view holders: `leftRowItem`, `overRowItem`, `sumRowItem`, `currentWorkRowItem`, `zeroRowItem`, `currentShiftBreaksRowItem` and `currentBreakRowItem`. I add plain getters for each one (`getSection`, `getLeftItem` and the rest) rather than widening the fields, so the dispatcher depends on accessors. I still need to check that case 18 of the dispatcher calls these exact names. Other callers, and the adapter's click wiring to this fragment as listener, also need a look.

A test should check three things. Creating the view attaches a `LinearLayoutManager` with vertical orientation, and the returned view is the binding's root. Invoking `onClockTypeClick` with a given `ClockItemType` results in `selectMainClockPosition` on the view model with that same type. Once state is delivered through the view lifecycle owner, the section and row getters return the objects the dispatcher fills.